The kanji search screen still drives its debounced search helper through the old callback-and-query style, while the dictionary and verb search screens now use the shared search helper's listener interface. Kanji search should follow that same contract so all search screens behave consistently and compile against one API.

Right now KanjiSearchFragment creates an OptionSearch on the current looper and assigns a plain lambda to its callback. That lambda stores the text as viewModel.keyword and calls viewModel.search(true), which drops the call when the keyword has not changed. The text watcher feeds optionSearch.query(it.trim()). The other screens now implement OptionSearch.Listener, with onTextChanged(String?), and set it on listener, so this screen is the one still on the old shape.

I will assign an OptionSearch.Listener SAM lambda to listener and call search(...) in place of query(...). The keyword and search(true) logic stays as it is, and trimming still happens before the text is handed over. Because the listener hands over a nullable String, I assert it with !!, matching what DictVerbSearchAdapterListener and CallbackDispatcher do. A null therefore throws rather than clearing the keyword. A test should check that typing padded text produces one refreshing search with the trimmed keyword, and that repeating the same text is ignored.